The collection detail screen code is harder to read than it needs to be. Category codes are written as `1 + ""`, `9+""` and similar expressions in switch labels, in calls to the song store and in request parameters, when they are only fixed strings. Some locals have meaningless or clashing names (`b`, a second `collectionDataBean` inside the response callback). The text watcher has parameters named `i`, `i1`, `i2`. One comment refers to "h(true)". I want this cleaned up so the category handling is easy to follow. Behaviour must stay exactly the same.

Across this fragment, every category code is built by concatenation, as `1 + ""` through `9 + ""` plus one `9+""`. That happens in the switch over `label` for more-content clicks, the switch over the content type on content click, and the `categoryType` switch in data loading. It also happens in arguments to `SongStore.isSongFav`, `SongStore.getFavSongBeans`, `utils.showSongOptionsAt`, `utils.showSongOptions`, in the `categoryType.equals(7 + "")` checks, and in the `"1"`/`"0"` request parameters and the `langId` default. Java folds these into compile-time constants, so they already behave as the plain literals `"1"`, `"7"` and so on. They are valid as case labels because they are constant expressions. Writing them as literals changes no value and no branch. It only removes noise and the inconsistent spacing.

Renaming is the other half. `b` in the `CANCEL_DOWNLOAD` branch becomes `downloadBean`. In the `case 25` branch of the response callback, the local `collectionDataBean` shadows the field of the same name that `loadData` assigns. That shadowing is legal inside the anonymous callback, but it invites a misreading that the field is being replaced. I'm naming it `favStatusBean` because it only carries the favourite flag, and the field is still not touched there. The `TextWatcher` parameters get the names the interface documents: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. Both bodies are empty, so nothing reads them.

The section-title helper passes `String.valueOf(firstLetter)` to `AppUtils.isUpperCaseLetter`, but `firstLetter` is already a String. The extra call only returns the same string, so I'm passing `firstLetter` directly. The comment that says "h(true) reloads it" refers to a name that doesn't exist here. The reload it describes goes through `setUserVisibleHint(true)` while `isCreated` is set, so I'm rewording the comment to say that.

I considered pulling the codes into named constants or an enum. The same codes are probably used in other classes that pass `categoryType` in, and the store APIs take them as strings, so a shared constant would belong in a wider change. Here, literal strings next to the existing explanatory comments are already clear. I'm keeping the quirks the comments describe on purpose. Downloaded items ("7") still check and show options with code "1". Code "9" still shares the artist branch with "4", and "8" shares the playlist branch with "6". `pos` versus `position` stays as it is in each `showSongOptionsAt` call, since this is not a behaviour change.

Sibling files get the same kind of tidy-up: `Intent.ACTION_VIEW` for the raw action string, `ExifInterface` constants, and dropping dead statements and unused locals. That work doesn't touch this fragment's logic. I only need to make sure nothing else refers to the renamed locals. They are method-scoped, so nothing outside can.

For verification, the class must compile with no duplicate case labels, since `"4"` and `"9"` sitting together would fail only if a code were repeated. Tests should pin down that `loadData` routes each `categoryType` from "1" to "9" to the same store or request as before, with the default branch still sending `"0"` and `categoryType`. For "7", the options call should still use "1". After tag 29 with an empty list, the screen should still leave only for "7", and rows should still be removed for other categories. The section header for a row starting with a non-letter should still be "#".